On Android N and newer, the HTML-to-spannable helper in Utils goes through an unclear helper class from androidx.core.os instead of the platform HTML API. That makes the conversion hard to read and depend on. It should use the standard framework call with legacy mode, so HTML renders as it did before.

The helper returns an empty SpannableString when the html is null. On SDK_INT at or above VERSION_CODES.N it calls c_2.f(html), which comes from an import in androidx.core.os with an unclear name. On older releases it uses the single-argument Html.fromHtml. The N branch is the odd one out. Nothing in this file says what c_2.f does, and androidx.core.os is not where HTML helpers usually live. That call probably only wraps Html.fromHtml with a mode flag. I'll replace it with Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) and drop the c_2 import. Legacy mode is the one that matches how the single-argument call parses, so both branches should give the same result.

I also considered the HtmlCompat-style compat wrapper, which would remove the version check altogether. I'm keeping the explicit SDK check because it already exists and the pre-N path is unchanged.

I still need to search the project for other uses of c_2 before assuming the class can go. A test should check that null input gives an empty spannable, and that simple markup such as bold text produces the expected spans on N and newer.